The withdrawal screen (and the card-binding screen) show their "提示" confirm/cancel prompts through a helper whose name says "toast" even though it pops up a dialog. That misleads anyone reading the code. I want a clearly named confirm/cancel dialog helper for these prompts. It should keep the same title, message, button labels and callbacks, with an optional second button.

Today MyCommissionTiXian calls AppToast.show with a context, the title "提示", a message, and two button labels. It passes an anonymous AppToast.OnDialogClickListener that implements onConfirm and onCancel. After a successful request it updates tv_cantixian from the returned balance and offers "退出" / "继续申请". On failure it shows "申请失败！ " plus jsonResult with only "确定" and a null second label. The behaviour is a dialog, but the name suggests a toast, and it sits next to HToast, which makes it more confusing. I will add a small utility built on AlertDialog.Builder whose listener interface has the same onConfirm/onCancel shape. That way each call site only changes the class and interface names, and the existing listener bodies are untouched. BindCardActivity gets the same rename.

The edge cases are a null negative label, which must give a single confirm button, and back-key or outside cancellation, which should route to onCancel. Because of that, the failure dialog's onCancel body matters too. I still need to check for remaining AppToast users before removing it. A test should check that each button calls the right callback, that the null label gives one button, and that cancelling calls onCancel.